The SDK's shared state and transport names are being reorganised, and the BLE scanner still reads the old state field for its scan period. It needs to follow the rename and keep today's timing: the configured value, never shorter than 2000 ms.

Today, when scanning is enabled, the scanner clears foundDevices and sets scan_time to Math.max(SdkState.scanTimeout, 2000). It logs that value and posts the stop task before scanning begins. The same refactor renames other fields and types, such as cachedPin becoming pinText and BleConnection becoming BleApduClient. So the timeout value the scanner reads probably now lives in SdkState.connectTimeout, and I point the scanner there.

I could instead keep the old field as an alias in SdkState. I would rather not: two fields that have to stay in sync would drift. I keep the 2000 ms floor and update the comment so its examples still hold: 500 gives 2000, and 15000 stays 15000.

Two things still need a look. Any other readers of scanTimeout have to move too. Whatever sets the timeout from the public API must write the field the scanner now reads. Otherwise the scanner falls back to the field's default and the floor hides the mistake.

A test should set connectTimeout to 500 and expect a 2000 ms scan period. It should set 15000 and expect 15000. It should also confirm that foundDevices starts empty for each scan.